The auth interceptor is written against opaque single-letter types and casts the chain to one concrete class, reading its internal fields. That is hard to read and breaks whenever those internals shift. It should use the public interceptor contract of the HTTP library, with the same behaviour: add a "Bearer <token>" Authorization header when a token is available, and otherwise pass the request through untouched.

Today `AuthInterceptor` implements `z` and its `a` method casts the incoming chain to `r.o0.h.f`. It reads the request from field `e` and copies it into an `f0.a` builder. It appends the header through the builder's `c` field, then forwards with `realChain.b(newRequest, realChain.b, realChain.c)`, passing along two more internal fields whose meaning is unclear. The tokenless branch calls `realChain.a(original)`. All of this depends on one concrete chain implementation and its field layout. I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, which declares `IOException`. The request comes from `chain.request()`, a copy comes from `original.newBuilder()`, the header goes on through `addHeader`, and both branches forward through `chain.proceed`. I'm assuming `proceed` carries whatever state the extra `b`/`c` arguments carried, and that still needs a look.

The token stays read per request from `authenticationManager.getToken()`, so a new token applies to the next call. The null guard on `original` and the `g_2.b` response checks stay as they are. This can't land alone. `OkHttpClientProvider` must register the interceptor through the public builder, and the Retrofit providers and response callbacks need the matching public types. A test should pin down two cases. With token "abc", the forwarded request carries exactly one Authorization header, "Bearer abc". With no token, the request reaches the next link unchanged. In both cases the caller gets back the response that `proceed` returns.